Several call-screen lambdas and handlers declare local variables they never use. Most common is a copy of CallActivity.DEFAULT_FLAGS that is read and then ignored. This clutters the code and suggests the constant matters at each of these call sites when it does not. The wanted outcome is the same behaviour with the dead locals gone, so readers see only what each branch actually does.

In this class, each branch of invoke starts by storing CallActivity.DEFAULT_FLAGS in a local `i` that nothing reads. That happens in the box-layout case, cases 1 and 2, and the default branch, which calls CallContent with b0.b_2.s(1). The same pattern is present in CallControlButton, CallStatusHandler, CallResultListener, CallVideoToggle and SdpHandler. Some places also read CallForegroundService.unusedFlag or DispatcherDefaults.defaultDispatcher into locals that are never used. The messaging service has comments saying its reads of DispatcherDefaults.defaultDispatcher and CallActivity.DEFAULT_FLAGS exist only to force class initialisation. I don't think that matters here, because DEFAULT_FLAGS is probably a compile-time constant whose read triggers no class init. That is worth confirming before removing the service's reads. I'm deleting the locals outright rather than prefixing or annotating them, because they carry no meaning.

Once they go, imports that become unused should go too, such as CallForegroundService in CallVideoToggle. Redundant `callSession = null` assignments after throwUninitializedPropertyAccessException can also be dropped, since that call never returns. No test needs new assertions. Existing UI and handler behaviour (composer.N gating, CallContent, the renderer factories) should stay identical, and a build check is enough.